The test harness can only drive a level from the level text screen into the game canvas with the fire key. Some tests also need to press keys during that transition. One example is pressing Back while the menu images are being released, to check that the press is ignored and the level still starts. Tests need a way to do this.

Today the harness's `enter()` waits until the level is loaded: screenState is "levelload", progress is at least 80, images are loaded, and the level's aliens are loaded. It then presses 53 and waits until the display shows photoCanvas. Nothing can be injected between those two steps. The bug being tested is a Back press arriving while the canvas is in "loading" or "nullingimages". That press should not throw the game back to "menu". Reproducing it needs a key press timed inside that window.

I'll make `enter` take varargs keys. After the 53 press, each key is preceded by a single frame wait, so the keys land one per frame during the transition. Calling it with no arguments keeps the current behaviour for existing callers. In JobsTest the caller passes -7 and still asserts that the menu background is null and the stage is "tutorial". Exactly which state that first frame hits probably needs checking against the canvas loop.